The preferences helper opens its shared preferences store with a bare literal 0 as the mode argument in every accessor: getBoolean, the second lookup path, getString, putBoolean2, putInt2, putString2 and removePref. A reader has to know the Android API to see that this means "private to the app". A related location helper has the same problem, comparing permission results against a bare 0. I want every one of these calls to state its intent through the platform's named values. Runtime behaviour should not change. The goal is readability and fewer chances to mistype a mode value later.

Every accessor in SharedPrefs lazily fills the static prefs field the same way. It checks whether prefs is null, sometimes calls one of the helper computations such as computeLong, computeRatio3, computeInt or computeKey, and then calls context.getSharedPreferences with a decoded name and a mode of 0. The getString and putBoolean2 paths make no helper call before the lookup. After that the methods read or write a key and commit the edit. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. With seven copies of the same line, it is easy for someone to "fix" one of them to a different integer without noticing.

My plan is to replace each literal 0 with Context.MODE_PRIVATE. The class already takes a Context in every method, so android.content.Context is evidently already imported here. I will still check the import block, but no new import should be needed for this file. The constant is a compile-time int, so the generated call is identical. Existing stored data under the same file name keeps being read the same way, and nothing else in the methods moves. The helper calls, their arguments, the order of operations and the decoded file name all stay exactly as they are. I deliberately leave the StringDecoder arguments untouched. Their content is not my concern here, and the build-only accommodation comment in the second lookup path also stays as it is.

I could factor the repeated null check and lookup into one private helper. That would be tidier, but the helper calls sit in different places in each method. Some come before the lookup inside the null check, and others come after it, outside the check. Merging the lookups would either reorder those calls or force awkward parameters, which is a behavioural risk. I would rather keep each method's shape and only name the constant.

The companion work is in LocationHelper. It compares ContextCompat.checkSelfPermission results against 0 with both == and !=. Those comparisons become PackageManager.PERMISSION_GRANTED, which also equals 0, so the granted and denied branches behave exactly as before. That file needs the android.content.pm.PackageManager import added. Other files in the project probably carry similar bare literals and deserve a search, but I will confirm each one against the API before touching it.

Since nothing behavioural changes, a test should pin down equivalence. It would write through putBoolean2, putInt2 and putString2, read back through getBoolean and getString, and confirm that removePref clears a key. Each should use the same store the app used before. On the location side, a test should cover the granted and denied permission paths to confirm getLocation still returns null or a location exactly as before.